CalendarView no longer lines up with the classes it drives. It calls members on the calendar config, the month pager and the parent scroll layout under names and forms those classes do not provide: setter methods where the config has plain properties, old lunar and selection flag names, a property where the scroll layout has a function, and several pager methods under old names. The view should build against the current config, pager and scroll layout. Existing behaviour must stay the same: click forwarding, month and week mode switching, date selection, and the month pager's translation during collapse.

CalendarView wires the calendar config's listeners to its own forwarders. It reads the month pager's height and top offset, pins or scales the pager's translationY against its maximum travel, pushes selected dates into the pager, and toggles month and week mode by writing config flags and rebuilding children. Every one of these paths goes through a member name that the collaborating classes do not offer in that form. The config is probably a Kotlin class with plain var properties. From Kotlin I cannot call setDateSelectListener on it; I have to assign dateSelectListener, cellLongPressListener and monthPickListener directly. The flags are exposed as isShowLunarDate and isEnableSelection, not showLunarDate and enableSelection. CalendarScrollLayout exposes isContentAtTop as a function, so it needs parentheses.

For the month pager, the names map as follows. The height getter calls updateCellHeight, the top offset comes from getPageTopOffset, and the maximum travel comes from getBottomOffset. Date selection goes through setMonth(y, m, d), the layout refresh becomes requestLayout, and refresh(changeViewModel) becomes refreshViews(changeViewModel). The sibling classes are moving the same way. ICalendarView now assigns dayItems, year, month and day as properties. The range callbacks in IListCalendarView and IFullMonthView now go through cellLongPressListener. So I am aligning CalendarView with the API the rest of the package already uses.

Another option is to add the old names back as aliases on the pager and config, which would leave CalendarView untouched. I am not doing that. It doubles the surface of IMonthViewPager and CalendarConfig and keeps two spellings alive. Later readers would have to guess which one is canonical. Fixing the single caller is smaller and clearer.

A few mappings need a closer look before I commit to them. updateCellHeight is called from inside a property getter, and the name hints at a side effect. I need to check that it returns a Float and is harmless to call repeatedly during layout. requestLayout replaces updateLayout, and if the old method did more than schedule a layout pass, such as recomputing rows for the current view mode, that work could be lost after switchToMonthMode and switchToWeekMode. I should check that. setMonth(y, m, d) must really select the day and not only page to the month, or the week-pager callback and setSelectedDate will stop highlighting the tapped date. The month-click scroll must keep its direction: collapse when the content is at the top, restore otherwise.

I am deliberately leaving the surrounding logic as it is. The null checks on monthPager stay. So does the redundant inner null check in the pinning block, along with its rule of writing translationY only when the value differs. The scaling by offset stays too, with the comment's example of a max of 300 and an offset of 0.5 giving 150. The flag semantics stay, including isEnableSelection being tied to hideWeekPager. When monthPager is null, the height getter still falls back to calendarConfig.dayCellHeight and the offset getter still returns 0f. Only the member names and access forms change.

Tests should cover the following. A tap on a cell reaches onCellClickListener through the forwarder attached to the config. switchToWeekMode(showLunar, hideWeekPager) sets viewMode to 0 and sets isShowLunarDate and isEnableSelection to the arguments. The week pager's visibility follows !hideWeekPager. When weekTypeWeek is false, the scroll-offset callback sets the month pager's translationY to getBottomOffset() times the fraction. setSelectedDate marks the date in the month pager and scrolls a visible week pager. With no pager attached, the height and offset getters return their fallbacks.